In the apply-loyalty-points dialog, the local variable that holds the Apply button is named as if it were a checkout "continue" button. This looks like a leftover from copied code and misleads anyone reading the dialog logic. The button should carry a name that says what it does, with no change in behaviour for users.

In the dialog's view setup, the button found by R.id.btnCommonSave has its label set to R.string.lblApply, and its click listener acts on selectedLPResult. Yet the variable is called btnMCheckoutContinue. The same variable is used again further down, where a failed loyaltiPointResult puts its error text into txtViewErrorMsg, hides the button with View.GONE, and resizes btnCommonCancel. The name describes a different screen's button, so readers have to check the layout id and label to work out what is being hidden. Renaming it to btnApply makes the code say what it means.

This is a rename only. I keep the layout id btnCommonSave as it is, because it is a shared id and probably used by other dialogs' layouts. I also leave the label, the listener body and the error-path handling unchanged. All four lines that use the old name have to change together or the code won't compile. No new behaviour needs testing. A compile, plus a quick check that the Apply button still hides on error, is enough.